The dialogs build their OK (确定) and Cancel (取消) buttons with a class named ActionButton2. That name says nothing about what the class is, and the "2" suffix is confusing. The button class should have a clear, descriptive name, PushButton, and every dialog should use it. Behaviour, labels and positions must stay exactly as they are.

PropertiesDialog imports app.ui.ActionButton2 and creates two of them on contentPanel: the 确定 default button at 205, 388 and the 取消 alt button at 286, 388, each passed the dialog as its last argument. The same constructor shape shows up across many dialogs: AutoRestoreDialog, PasswordDialog2, ProtectionDialog, ChartFormatDialog, TrendLineDialog, AdvancedFormatDialog (which uses the fully qualified name), the net dialogs, and EDialogs. So this is a rename of the button class, not a behaviour change. I keep every constructor argument as it is so the layout doesn't move.

In this file I only swap the import and the two `new` expressions. The addActionListener call, the tab setup and the init(savedHeight, 360, 410) sizing stay untouched. Other files change too, and the class itself still needs a look so that no reference or reflective lookup is left on the old name. The real check is compilation: if any leftover code reference to ActionButton2 exists, the build breaks, but a reflective lookup by name would not, so a full build plus a quick check that the dialog's buttons still work is needed.